Times on the traveller screen come out wrong for the afternoon and midnight hours. A flight arrival stored as 14:30 shows as 02:30:00, and the same wrong text is sent back when the form is submitted. The hour fields that the time pickers start from end up off by twelve. The default time also drops to a 12-hour value. Checks that arrival is before departure, and check-in before check-out, can give the wrong answer around noon. Every time on this screen, for the traveller and the spouse, should be handled as 24-hour time from load through to submit.

Right now eoData and the spouse loader read each stored time with a "HH:mm" parser, which is correct for 24-hour input. They then reformat it with "hh:mm:ss", which is the 12-hour clock and has no AM/PM marker. So "14:30" becomes "02:30:00" and "00:15" becomes "12:15:00". That text goes into the text views. Per the comment, submitData sends it as it is, and the block after it splits it on ':' into the hour, minute and second ints. The afternoon is lost, and midnight turns into noon, both on screen and in what goes back to the server.

The same mistake shows up in the default-time block. There df uses "hh:mm:ss" and df_time_hh uses "hh" on the current Calendar time. Opening the screen at 15:00 therefore seeds the hour as 03. The pickers' onTimeSet callbacks pass hourOfDay, which is 0 to 23. That value is concatenated into a string and parsed with "dd/MM/yyyy hh:mm:ss" so the stay or flight endpoints can be compared. With the 'h' pattern, an hour of 12 is read as 0, so a noon time can compare as earlier than a morning time on the same day. Because the formatter is lenient, hours from 13 up probably still roll forward, but I don't want correct results to depend on that. Every date-picker and time-picker listener, for the traveller and the spouse, builds its comparison the same way.

I could keep 12-hour text and add an "a" marker. That fights everything around it, though. The input is 24-hour, the picker hands back hourOfDay, the int fields feed pickers that expect 0 to 23, and the split on ':' expects exactly three numeric parts. Using "HH" everywhere makes the text, the int fields and the parse patterns agree with each other. The display format stays at two digits with seconds, so the layout and the splitting logic do not change. The doc comment on eoData also names the target format as hh:mm:ss, so I'll correct it to HH:mm:ss as well.

Edge cases are midnight and noon. "00:30" must stay "00:30:00", and hour 0 must compare as earlier than hour 12. Single-digit hours built from ints, like "9:5:0", are fine with HH when parsing. Hour 12 must no longer fold to 0. The date-only formatters and the "HH:mm" parser are already correct, so I'll leave them alone.

Other screens probably build or parse times the same way. I need to check them so the values sent from every form match. The server side also probably needs a look to confirm it expects 24-hour text, since records saved earlier may already hold wrong 12-hour values that this change won't repair.

A test should load a row with arrival 14:30 and confirm flight_arrival_time is "14:30:00" and that the int hour field is 14. It should load 00:15 and expect "00:15:00". It should check that a check-out at 12:30 on the check-in day is accepted after a 09:00 check-in, and that the same check-out is refused after a 13:00 check-in. It should also confirm that the default hour with a clock set to the afternoon is 13 or above.